MainActivity is hard to read and maintain. It calls methods with unclear one-letter names on the Google API client, the connection result, the fragment transaction and the home fragment. It also points at stale names for the tracking service's shared state, the log screen, the pending-count source and the network check. The tracking service and the other fragments are moving to the standard Play services and support-library API. The activity needs to follow them, so the project probably builds again and a reader can tell what each call does. Behaviour must stay exactly the same.

Today the activity handles location like this. When a fix arrives it stores the fix in LocationService.lastLocation, or falls back to setDefaultLocation, which writes a 0,0 placeholder with time 0 into the same static field. It then calls refreshTrackingState and, if apiClient.k() is true, calls apiClient.f(). When a position is requested it builds a fresh client and calls apiClient.d(). onConnectionFailed adds result.b() to a toast. The page switch ends with ft.e(). Twice the code guards homeFragment.updateConnStatus() with !homeFragment.O(). None of these names says what it does. From context they are probably the connected check, disconnect, connect, the error code, commit and the detached check.

The need comes from the service side. TrackingService now implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener, and holds a typed GoogleApiClient. HomeFragment and AboutFragment are replacing their unclear accessors with requireActivity, getActivity and getResources. Once those types use the standard names, the activity's calls probably no longer resolve. The static lastLocation and timeoutShown fields live on TrackingService, so every reference to LocationService has to follow them: updateLocation, setDefaultLocation, building a log entry, the timeout dialog and onResume.

I could wrap the old calls in small helpers and leave the call sites alone. That would only keep the unclear names alive one layer down. It is better to call isConnected, disconnect, connect, getErrorCode, commit and isDetached directly, which matches the way the neighbouring files are being written. The other stale references get the same treatment. The LOG page creates EventLogFragment.newInstance(page). The offline toast checks NetworkUtils.isOnline(this). getPendingCount delegates to appService.getCountDownValue(). The listener method getPendingCount keeps its name because HomeFragment calls it through the interface.

The risk is meaning, not syntax. I have to be sure O() really was isDetached and not isAdded or isRemoved, since the wrong choice would skip or crash the status update. I also have to confirm that getCountDownValue returns what the home screen expects as a pending count. The timeout dialog must still clear TrackingService.timeoutShown before it shows itself, so that onResume does not show it twice. The log entry must still leave latitude and longitude alone when there is no last location. It must keep storing time in whole seconds.

Other pieces probably need checking too. HomeFragment now calls MainActivity.setCommServiceStatus instead of setTrackingEnabled, so the activity probably needs that static method under the new name. EventLogFragment and NetworkUtils have to exist with matching signatures. A failed connection must still end in updateLocation(false), which refreshes tracking with the 0,0 placeholder.

A test should pin down several things. The app compiles against the service's new types. After a successful fix, TrackingService.lastLocation holds that fix and the client is disconnected if it was connected. After a failed connection, the toast shows the numeric error code and lastLocation is the 0,0 placeholder with time 0. Choosing LOG puts the event log fragment in the container and the transaction is committed. onResume shows the timeout dialog only while timeoutShown is true. The status refresh runs only while the home fragment is not detached.